The basketball recording stats view breaks when a team has no game history: the coach row code takes the first entry of the home or guest team's history list and throws on an empty list, and the JSON error handling around it does not catch that. An empty list should be treated like a missing entry, logged, with the other team still shown. Separately, the set count stops at the first quarter label that is not a number. Because map order varies, the result can change between runs. Unparsable labels should be ignored so the count is stable.

Today the stats view calls getmTeamGameHistory().get(0) for both the home and the guest team, then checks the result for null. The null check only covers a list whose first element is null. If the list is empty, get(0) throws IndexOutOfBoundsException. The handler around this block catches JSONException, not that, so the exception escapes the method. The home-side failure also means the guest row is never built. The existing else branches, which log "No Home Team Game History" and the guest equivalent, are already the behaviour I want for a missing history.

The smallest fix is to make an empty list produce null before the existing check. Then both cases go down the logging path, and the row-building code inside the null check stays untouched. I prefer this to widening the catch to IndexOutOfBoundsException. A broader catch would also swallow index errors from the row-building code, and an empty home list would still skip the guest side. I'll keep the explanatory comments accurate for both sides.

In getProcessedSetSize, both the home and the away loops sit inside one try block that catches NumberFormatException. The first label whose prefix (everything but the last character) fails to parse aborts the rest of that loop and, if it is in the home loop, skips the away loop entirely. The maps are HashMaps, so which labels get counted before the stop depends on iteration order. The result can therefore differ between runs. The fix is to catch NumberFormatException around each parse and continue with the next label. That way every parsable label contributes to the max, whatever the order.

setSize still starts at 1, so empty maps, or maps with no parsable label, report one set, as the doc comment already says. I'll leave the outer try and catch in place, but rewrite its comment, since the per-label catch now handles bad labels. I'll also update the Javadoc to drop the wording about stopping at the first bad label and about order-dependent results. The parse takes everything except the last character, so a label like "12" plus a one-character suffix still gives 12. An empty or null label would raise a different exception from substring or the null reference, not NumberFormatException. That path needs a look of its own.

Tests should cover these cases. For the coach rows: an empty home history list and an empty guest history list each lead to the warning log without an exception, and a team with history still gets its row when the other team's list is empty. For getProcessedSetSize: a mix of parsable and unparsable labels gives the maximum parsable set number on both sides. The result is the same however the labels are ordered. All-unparsable and empty maps give 1.